The bomb-sight tests only check a bomb hitting a block; nothing checks that a released bomb landing on a creature runs that projectile's own entity-hit effect. The test creature type lives with the cannon breech tests but can't be reached from the controller test package, so it can't be reused there.

In CannonBreechTest, the TARGET entity type and its Target class, a PathfinderMob that stands in the line of fire, are package-private. The new bomb test in BombSightTest sits in the controller package, not the cannon package, so it can't create that creature. I could register a second test creature type for the controller tests. But the Target type is already registered the way a mod registers its entity types, and a second registration under another id would just duplicate it. So I'm making both TARGET and Target public. The constructor can stay package-private, because the other test builds the creature through TARGET.create and never calls new.

Other changes: WeaponRig's MissileModEntity needs an onHitEntity that records the struck entity in an ENTITY_HITS map keyed by projectile id, alongside BLOCK_HITS. The test places a no-gravity creature 30 blocks below the rack's release point and fires. It ticks until the projectile handler drops the bomb's snapshot, with a cap of 200 ticks. Then it asserts, using assertSame, that the bomb's own entity hit landed on that exact creature.